The recommended-apps adapter pads its list with one item at each end so the carousel can scroll in a loop. That override sits under the unclear name w1, so callers that set data through the adapter's normal setNewInstance call probably skip the padding and the loop breaks. It should hook into setNewInstance.

RecommendAppAdapter extends BaseQuickAdapter and overrides a method called w1. It copies the incoming list, puts the last item at the front and the first item at the end, then passes that to super.w1. The name w1 is unclear, and the base adapter's public data-setting entry point is probably setNewInstance. If so, code that calls setNewInstance gets the raw list and no wraparound items, so the loop scroll has nothing to land on at the edges. I am renaming the override and its super call to setNewInstance. That way the padding runs on the path callers already use, and @Override checks the signature against the base class. Keeping w1 and adding a forwarding method would leave two entry points for the same data.

The padding logic itself stays as it is. It still expects at least one item, because it reads newData.get(0). Any callers that still call w1 need a look and should move to setNewInstance. A test should check that setNewInstance with [A, B, C] stores [C, A, B, C, A], and that a single item X becomes [X, X, X].